Our Hilt-style fragment base classes, GiftsBaseSheet among them, construct ViewComponentManager.FragmentContextWrapper directly in both the component-context setup and onGetLayoutInflater. Wrapper creation should instead go through Hilt's own creation entry point, so these fragments stay consistent with how Hilt builds fragment context wrappers.

Today initComponent builds componentContext once from super.getContext(), while componentContext is still null. onGetLayoutInflater clones the inflater into a wrapper built from that inflater. Both places call new ViewComponentManager.FragmentContextWrapper(...) directly, so they are tied to that constructor and skip whatever FragmentComponentManager.createContextWrapper does. I will route both sites through FragmentComponentManager.createContextWrapper and pass the same arguments, the context or inflater plus this. The field stays typed as FragmentContextWrapper, so I cast the result. That is simpler than widening the field type, and the rest of the class still expects that type.

The same pattern appears in GiftsBaseFragment, StatefulBaseFragment, the Hilt*Base classes and InjectableRescheduleFragment, so they all need the identical edit. Editing only this file would leave them inconsistent. The cast will fail at runtime if the factory ever returns a different wrapper type, so a test should check that the inflater's context and componentContext are still FragmentContextWrapper instances tied to the fragment. It should also check that the null guard still creates componentContext only once.